The quiz test series screen crashes when any test series item has a missing, empty or non-numeric total test count. One bad item should not break the whole list: skip that item and still show the valid ones. Items with negative counts stay hidden.

In QuizTestSeriesFragment, after the refresher stops and the no-network layout is hidden, the code loops over quizSeries. For each item it calls Integer.parseInt on getTotaltesttitle() and keeps the item if the count is zero or more. If that value is null, blank or not a number, parseInt throws NumberFormatException. Nothing catches it, so one malformed item probably takes the fragment down before testSeriesList is ever used.

I'll wrap the parse for each item in a try/catch for NumberFormatException and skip that item, so the rest of the list still goes through. I prefer this to a pre-check for null or digits, because parseInt already decides what counts as valid, including a leading sign. I'll update the comment above the loop to say bad items are skipped, not that an exception is thrown. A test should feed a list mixing valid, negative, null, empty and text counts, and check that only the items counting zero or more remain, in their original order.